The tune-selection fragment still calls the old names of shared helpers: the adapter refresh hook, the alert dialog helper, the fragment listener callbacks and the connector's app-utility lookup. Those shared pieces are being renamed across the app, and other screens such as the caller-tune plans and gift-acceptance fragments are already moving to the new names. This fragment needs to follow the same names so the project still builds. Its behaviour should not change: list refreshes, alert display, listener notifications on load and on tune-set success or failure, and the purchase utility request all work as before.

Right now the fragment refreshes its current and upcoming lists by reaching into each adapter's `dataObservable` and calling `notifyChanged()` inside runnables posted to `upcomingList` or `currentList`. The comment there says the posting is deliberate: the refresh has to run after the checked-change callback returns. I keep that posting and the null checks on `currentAdapter` and `upcomingAdapter`, and swap the call for the adapter's own `notifyDataSetChanged()`. That is the public entry point. It should fire the same observers without the fragment touching adapter internals, though I still need to confirm the adapter base class routes it that way.

The rest is renames that the shared code now expects. `showAlert` calls `DialogHelper.showMessageDialog` with the same arguments and stays behind `isAdded()`. That matches what `CallerTunePlansFragment` now uses. The purchase flow calls `loadAppUtilityForPurchase` on the connector with the same caller source, tune, subscription, individual pricing, null and callback. It is kept apart from the callback-only `loadAppUtility` that `AcceptGiftFragment` now uses, so I must not fold the two together.

The listener calls need the most care. `fireListener` moves from `onPlansLoaded(this)` to `bind(this)`. On a successful tune set, the call moves from `onTuneSet` to `refresh(fragment, currentTune)`. On failure, it moves from `onTuneSetFailed` to `bind(fragment, currentTune)`. So `bind` now covers both the load notification and the failure notification, told apart only by arity. I need to check that the listener interface really declares both `bind` overloads and a two-argument `refresh`. I also need to check every implementer, probably the hosting activity or a parent fragment, because an implementer that treats `bind` as a load hook would now misread a failure. Success and failure stay distinct because one goes to `refresh` and the other to `bind`.

I could keep the old method names as deprecated forwarders on the helpers and interface and leave this fragment alone. I don't, because the sibling fragments are already calling the new names directly. Leaving aliases in place would keep two vocabularies alive for the same callbacks, which is the split this rename is meant to end.

A test should pin down that toggling the checked state still posts the adapter refreshes instead of running them synchronously. It should check that `fireListener` calls `bind` with just the fragment. On a stubbed tune-set result, success should call `refresh` with the fragment and current tune, and failure should call two-argument `bind` after the failure snackbar. Finally, `showAlert` should show the message dialog only while the fragment is added, and the purchase path should pass its arguments unchanged to the connector.